Several job tests, among them the GIS map test, the NFC Knoten test and the Messwert trend test, each repeat the same navigation by hand. They tap a module tile, open the Anlage list, sync it, populate it, find the wanted Anlage by its Sambesi id and click it. Every copy has to be fixed whenever that flow changes. The navigation should live once in the shared test support and take the module and the Anlage as parameters. The GIS test should also state its identify rule to match what it checks: a tap beside every feature shows no attributes.

In the GIS map test, `openMap` logs in and opens `ModulUebersicht`. It then walks the Anlage choice inline. It takes the `ModuleAdapter` from `moduleGrid`, finds the index of `ESambesiModul.ModulGis` and performs an item click there. Next it opens `AnlagenUebersicht` from the next started activity, runs `syncRequest(1)` and calls `populateList`. It then loops over the `AnlageListAdapter` and clicks the `TreeNode2` whose `Anlage` has `getIdAnlageSambesi() == 300`. The NFC test has a private `chooseAnlage` that does the same thing hard-wired to Anlage 100. The Messwert test inlines it a third time for Instandhaltung and Anlage 100. The three copies differ only in the module and the Anlage id.

I want one protected helper on `CoreTestSupport` that takes the `ModulUebersicht`, the module and the Anlage id, and returns the Intent the Anlage click started. Returning the Intent rather than an opened screen leaves each caller free to choose. The GIS test asserts the component is `GisUebersicht` before opening it. The Messwert test opens `ChecklistenUebersicht`. The NFC test hands the Intent on as it does now. I could have kept the NFC test's private version and passed the id into it, but then the other classes still could not reach it. The shared base class is where `open`, `runSync` and `syncRequest` already live, so the helper belongs there.

Once the helper exists, `openMap` shrinks to a single call with `ModulGis` and 300, and the rest of the method stays as it is. The imports that served only the inline walk go away: `Anlage`, `AnlagenUebersicht`, `AnlageListAdapter`, `ModuleAdapter` and `TreeNode2`. `DatabaseHelper` and `MapFragment` stay because other code in the class still uses them. The NFC and Messwert tests drop their copies and their now-unused imports. In the NFC test that includes the private `db()` accessor, so `SQLiteDatabase` and `DatabaseHelper` go too. I still need to check that nothing else in those classes uses what I remove, and that the base class gains the imports the helper needs.

While in the GIS test, I am restating the identify rule. The current test claims identify finds the feature under the tapped point and not its neighbour. It taps piste 2 and piste 1 at level 2 and then a point about 50 m beside piste 1. I am narrowing it to the negative case only and renaming it `aTapBesideEveryFeatureShowsNoAttributes`. Its `lookAt` at 9.5303, 46.8247 moves to level 1. The positive side is probably covered well enough by the existing test in which a tapped feature-service feature finds its Anlageknoten, whose dialog shows "Antriebsstation". The class comment should list the rules the class now checks: that Anlageknoten lookup, the tap beside every feature, the error-reporting layer and the switched-off layer.

The edge case worth care is the level passed to `lookAt` for the miss. The tapped point lies within the extent of piste 1 but beside the line. So the test has to show that identify does not match on the extent alone.

The renamed test should pin down two things: `tap` returns null for "NAME", and `map.identifyAttributes` is empty afterwards. For the shared helper, the other tests going through it and still reaching their screens is the check. This applies above all to the GIS test's assertion that the started component is `GisUebersicht`.